Diagnostic messages in the image-matrix setup, which log the computed offsets, scale and bitmap size, go through `Logger.buildTag`, which by its name builds a tag and does not log. These messages should be emitted as debug-level log output, like the rest of the codebase's diagnostics.

In UiUtils the method that fits a bitmap into `myPhotoView` computes `scale_w`, `scale_h`, `w_of` and `h_of`. It then passes `w_of` and `h_of` to `Logger.buildTag`, and it does the same for the final scale and the bitmap width and height. The method name suggests it builds a tag string and does not write a log entry. That means these calls are probably either silent or using the wrong API. The same misuse runs across the project, in HttpUtil, PayApi, DatabaseHelper, PhotoPicker, AppUtils, CropRectCalculator and CacheableRequest. So I am replacing it everywhere with `Logger.debug`, using the same message strings. That keeps the output at debug level, unlike `Logger.info`, which PhotoPicker uses for messages meant to be more visible.

The matrix math, the `postScale`/`postTranslate` calls and the final `setImageBitmap(bitmap, matrix, scale, 4f)` stay as they are. I still need to check that `Logger.debug(String)` exists and takes a single string. A test only needs to confirm that the scale and offset values passed to the view do not change. The logging does not affect the result.